When adding a SIEBEL service test from the generic service tests page, the add-test form page should draw each test property once, inside the form. It should not show an Edit button as if viewing an existing test, nor a wizard's continue button. Today nothing checks this, so such rendering mistakes could slip in unnoticed.

The test submits the tests page with testType=SIEBEL and event=addTest. It then immediately submits the returned page with the test name and metadata fields and checks the success message and stored property values. It never looks at the add-test page itself. So if the form rendered the txnDetails property twice, or picked up the view page's Edit button or a wizard's continue button, the submit would still probably succeed and the test would pass.

I will assert on the page from addTest before submitting it. Splitting on name="testMetadata_txnDetails" with limit -1 must give exactly two parts, which means exactly one occurrence. The page must also not contain value="Edit" or value="continue". I pass the page as the assertion message so a failure shows the markup. Checking one property stands in for "each property". Only the test changes. Whether the page currently passes these checks still needs a look.